Our generated Parcelable wrappers (UserProfile, Images, Icons, Image and others) talk to Parceler's identity map through a type called a_2. Its calls are single letters: a, b and c, with the same letter used for different operations, plus a constant a_2.a. Nobody can tell from these call sites what they do, and matching them against the Parceler library is error-prone. The wrappers should use the library's readable identity-map API with descriptive names. The bytes written to and read from parcels must stay exactly the same.

Each wrapper builds a fresh a_2 in writeToParcel and in CREATOR.createFromParcel, then passes it through the static write and read methods. In write, b(object) looks up an existing identity, and -1 means the object has not been seen. In that case a(object) registers it and returns the int that is written first. In read, a(int) checks whether the identity is already known and b(int) checks whether it is only a placeholder, which triggers the instance-loop ParcelerRuntimeException. c(int) fetches a finished instance. a(a_2.a) reserves a slot, and a(int, object) stores an instance under a key. So a means four different things and b means two, chosen only by argument type. That is why these methods are hard to follow and risky to touch.

The fix is to switch every wrapper to org.parceler.IdentityCollection and its named methods. That means getKey and put(object) on the write side. On the read side it means containsKey, isReserved, get, reserve() and put(int, object). reserve() takes no argument, so the a_2.a constant disappears from call sites. I could leave the type alone and only add comments. But comments drift, and the overloads would stay ambiguous at the call site. Renaming to the library's real API makes each call explain itself. I still need to check that IdentityCollection in the Parceler version we depend on really has these exact signatures. In particular, put(object) must return the new int key, getKey must return -1 for unknown objects, and reserve() must behave like the old a(a_2.a).

This has to be a mechanical one-to-one mapping. The control flow stays the same. An identity int is written first, and field data follows only when the object is new. Read order must still match write order exactly. In UserProfile that includes the nullable mailingSubscribed int handling and the RealmListParcelHelper call for sudoSet. In Image it includes the non-declaration field order and the nested call into LanguageNetwork's wrapper. The two put calls in read must keep their roles. The first stores the new instance under the reserved key before any fields are read, so nested reads that point back to it resolve. The second stores it under the identity taken from the parcel once the fields are filled.

Other wrappers in the project probably use a_2 the same way and need the same treatment, including any that call into each other, as Image does with LanguageNetwork$$Parcelable. Every one of them has to switch together. Write and read signatures take the map as a parameter, so a wrapper still typed on a_2 would no longer compile against one typed on IdentityCollection. After the change I should search for any remaining a_2 references.

A test should round-trip each wrapper through a real Parcel and compare every field. It should cover nulls, and for UserProfile it should cover mailingSubscribed as null, true and false. It should also write the same instance twice in one parcel and confirm that read returns the identical object the second time. That checks both the getKey -1 branch and the containsKey/get path. Ideally the test compares the raw parcel bytes before and after the change, to prove the wire format has not moved.